When a calling screen is opened while a video call is already running, it currently logs an error and stops setting itself up, but it stays open with no navigation graph. Users are left on an empty, useless screen instead of going back to where they were. When a call is already in progress, the screen should close itself.

In onCreate of CallingActivity, each FunctionType branch, VIDEO_CALL_OUTGOING among them, sets the graph's start destination and then checks CallState.isCalling(). If a call is running, it logs "VideoCall is running." and returns early. That skips assigning the graph and leaves the notifier and ringtone untouched. The early return is right, but the activity itself stays alive with nothing to show. The fix is to call finish() just before each of the four early returns, and to update the comment on the first branch so it says the activity finishes.

I could fold the four identical checks into one guard, but the branches set their start destinations first, so I'm keeping the edit small and per-branch. finish() inside onCreate is allowed and skips straight to onDestroy. Probably worth a look: whether onDestroy touches the notifier, the ringtone or the unassigned graph. A test should start each call type while CallState reports a call in progress and check that the activity is finishing and no graph is set.